The splash screen's data-loading step does nothing. The app has no local copy of the list of states, so any screen that needs them has to query Firebase itself and waits on the network each time. During splash, the app should pull the "States" node from Firebase once and store every entry on the device, so later screens can read states offline and quickly.

Right now `loadRequiredData()` in `SplashScreenNew` is an empty method, so the splash screen caches nothing. The Room pieces now exist: a `StatesEntity` table, a `StatesDao` whose insert uses `OnConflictStrategy.REPLACE`, and a single `StatesRoomDatabase` with a `databaseWriteExecutor`. The plan is to get a `StatesViewModel` through `ViewModelProvider` with the `AndroidViewModelFactory`. Then I attach a single-value listener to the "States" child of the Firebase root and insert each child snapshot, mapped with `getValue(StatesEntity.class)`. I use a one-shot read rather than a persistent `ValueEventListener` because the splash only needs a snapshot and shouldn't leave a listener attached after the activity moves on.

Going through the view model keeps the activity away from the DAO. It also lets the insert run on the write executor, which I should still check in the repository, since Room refuses main-thread writes. REPLACE makes a relaunch overwrite existing rows instead of failing, but states removed in Firebase will linger locally. A null `getValue` result, or an entity with no id, would break the insert. `onCancelled` stays empty for now, so a failed read just leaves the table as it was. A test should check that, after a snapshot, `getAllStates()` returns one row per Firebase child, and that loading twice doesn't duplicate rows.